The popup and confirm dialog builders use a naming scheme of their own: setHeaderRes/setHeaderText, setMessageRes/setMessageText and showDialog. This doesn't match the familiar Android AlertDialog.Builder style of setTitle, setMessage and show, so every call site reads oddly and is easy to get wrong. Call sites should use those conventional names, with each accepting either a resource id or text. The Google API connection-failure popup should show the same title, message and button as it does now.

In GoogleApiManager's onConnectionFailed, a popup builder is created with setHeaderRes and setButtonRes. A switch on the error code then handles each code. The codes 5, 7, 8, 10, 16, 20, 9, 14, 17 and 18 attach a message through setMessageRes and break. Some other cases show their own dialog and return, and the default returns. Only the cases that break reach showDialog and the Log.e entry after it. None of this control flow needs to change. I am only renaming the builder calls to setTitle, setMessage and show.

This is a rename across the whole codebase, so every caller of Dialogs.popupBuilder and Dialogs.confirmBuilder moves at the same time. Among them are RulesActivity, BlikAuthActivity, PinChangeController, PinService and PatternLockService. The overloads have to be merged. setTitle and setMessage take both a resource id and text, because PinService and PatternLockService pass text values where other callers pass R.string ids. setButtonRes and setButtonText keep their names. In RulesActivity, setDismissButtonRes becomes setButtonRes. On the confirm builder the two button setters become setPositiveButton and setCancelButton. I need to check that the Dialogs builders really expose these overloads with matching return types. I do not need to check what show returns for PinChangeController, because it only puts a semicolon after show and chains nothing onto it.

A test should pin down three things for the failure popup. A code such as 7 should show the error title, the network-error message and the OK button, and should log. The default path should show nothing. Every breaking code should still map to its own string.